The rebate amount calculation in RebateServiceHelper has redundant casts to DynamicObject on values that getDynamicObject already returns as that type. They clutter the stream filters and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

Two lambdas in the rebate amount logic cast the result of obj.getDynamicObject("receiptoffsetid") to DynamicObject before passing it to DynamicObjectUtils.getString with "type". One is the filter that excludes types in typeList when summing sumUsedAmount. The other is the filter that keeps type "2" when summing oldusedamount into oldUsedAmount. getDynamicObject already returns a DynamicObject, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I am only dropping the two casts. Overload resolution on getString stays the same because the argument's static type is unchanged. A null receiptoffsetid passes through exactly as before, since casting null never threw. Both filter conditions, the isDraft branch in the first map, and the reduction logic stay untouched. There is no new behaviour to test. Any tests on sumUsedAmount and oldUsedAmount, covering a type listed in typeList, type "2" and a missing receiptoffsetid, should pass unchanged.